The view holder's single-letter helpers such as `e(...)`, `a(...)` and `b(...)` make adapter and callback code hard to read. When a code is claimed successfully, the code-entry views should still be hidden, but through calls whose names say what they do.

On a zero `errorCode`, `SubmitCodeCallback` hides four views through `holder.e(id, 8)`: the code title, the edit text, the submit button and the input frame. It then posts the "GetCode" `CommunityTaskEvent`. A nonzero code falls through, which per the nearby comment shows the error message and keeps the views. The name `e` gives no hint that it sets visibility. The same holder is used elsewhere as `a` for text, tags and listeners, and as `b` for views and image resources. Those overloads differ only by parameter type, so readers have to guess.

The holder's methods are getting descriptive names across the project. Here I only swap `e` for `setVisibility`, with the same ids and the same value 8. Behaviour should not change, provided the renamed method is the same visibility setter, which I still need to confirm on the holder class. Every other caller of the old names must move in the same step, or the build breaks. That includes the search and chat adapters. A test should check that success leaves these four views GONE and posts the event, and that failure leaves them alone.